Tidy up the login-by-code screen so its code reads more cleanly. Collapse the needless intermediate variable in the resend-countdown calculation, and give the Intent that opens password login a clearer, immutable name. Behaviour must stay exactly the same.

The handler in `timerHandler` computes elapsed time in two steps. It first stores `System.currentTimeMillis() - lastSendTime` in `time`, and only ever uses that to derive `timeS` by dividing by 1000. Folding both into one expression for `timeS` keeps the same long arithmetic and the same truncating division. The `timeS >= 60` check, the println and the reset of `lastSendTime` all still see the same value. In the click handler, the branch for `login_turn_password` builds the Intent into a `var` named `newLogin`. That name suggests a login object rather than an Intent, and nothing reassigns it. I rename it to `intent` and make it `val`, keeping the "isBuy" extra and the `passwordLoginLauncher.launch` call unchanged.

This is purely cosmetic, so I take no broader approach, such as reworking the countdown or the `findViewById` comparisons. Both names are local, so nothing else in this class should depend on them. There is no new behaviour to test. A quick manual check that the countdown still reaches 60 and that password login still receives "isBuy" is enough.